The shared app helpers such as AppUtils are being consolidated into CommonUtils under com.bytedance.bdtracker. UniverseChoosePostActivity still imports and calls the old AppUtils, so it falls out of step with the rest of the app. It should call the consolidated helpers and keep its current navigation behaviour.

UniverseChoosePostActivity is a small chooser screen with two handlers. toTw opens the post-universe screen through AppUtils.toPostUniverseActivity, and toPk opens the voting screen through AppUtils.toPostVotingActivity. Both then call closeOpration(). Other screens that change along with this one switch their imports from com.ellara.app.publicutils.AppUtils to com.bytedance.bdtracker.CommonUtils, along with event-bus, event and other helper imports. This screen needs the same move so the project stays on one helper class.

The fix is a direct rename. I swap the import and point both calls at CommonUtils, passing the same getActivity() argument and keeping the closeOpration() call after each one. I don't want a local wrapper or shim, because the other files call CommonUtils directly. Before I finish, I still need to confirm that CommonUtils exposes toPostUniverseActivity and toPostVotingActivity with the same signatures. A check should pin down that each button still opens its target screen and closes the chooser.